When a repeated question is recorded and posted, the MP3 that gets uploaded can come up short: the tail of the recording is missing. The whole spoken recording, up to the moment stop is pressed, should be encoded and sent, so listeners hear every word.

In AudioRecording, startBufferedWrite starts an anonymous thread that drains the recorder into a raw PCM file through a DataOutputStream. When recording stops, a background EasyThread converts that PCM file to MP3 with FLameUtils. Nothing orders the two steps. The converter can open the PCM file before the writer has flushed its last buffers and closed the stream, so the MP3 can end early. I'll keep a reference to the writer in a field, m_WriteThread, and have the conversion join it before encoding. That way it reads the file only after the writer has finished and closed it. A fixed delay would only make the race rarer. Join is exact and runs off the UI thread. If the join is interrupted, I swallow the exception and go on converting.

The test in ClassroomQuestionJobsTest should pin down the length of the output, not only that a post happens. I'll note the time at the record click and again at the stop click. After the ": 520 4 <" log line appears, I'll parse the byte count it prints. At 64 kbit/s the MP3 is 8 bytes per millisecond, so bytes / 8 must be at least the spoken milliseconds. The bitrate and log format are assumptions about how the upload reports its size, and they still need a check.